After switching the sound filter from highpass to lowpass (or back), the direct filter keeps its old kind, so the new effect is never heard. Switching between filter types at runtime should produce a filter of the requested type every time.

Today applyHighpass and applyLowpass decide whether to recreate the OpenAL filter by checking directFilterId against -1 and comparing pendingFilter with the expected FilterType. pendingFilter describes what was requested, not what the live filter object is. By the time apply runs, pendingFilter probably already names the new type, so the check passes and only the gain parameters get updated on a filter whose AL_FILTER_TYPE is still the old one. The reliable source of truth is the filter object itself. I'll query EFX10.alGetFilteri(directFilterId, AL_FILTER_TYPE) and recreate the filter when it isn't AL_FILTER_HIGHPASS or AL_FILTER_LOWPASS respectively. An alternative is to track the applied type in another field, but that field could drift from the real state the same way pendingFilter does.

I still need to check whether the create functions delete any existing filter, or whether they leak the old id. The test should apply highpass, then lowpass, and assert the AL type after each update. After that it should confirm that the filter is still released within the existing frame bounds.